The chart-loading calls in MingPanViewModel still go through the old request-style helpers for base info, the basic chart (PaiPan), the Xi chart and the daily (LiuRi) chart. The data-access layer now exposes its operations under fetch-prefixed names. The view model should use those, so it stays consistent with that layer and does not depend on naming that is going away.

Today getBaseInfo, getBasePaiPan, getBaseXiPan and getLiuRiPan each run inside doUILaunch. Each wraps a request call (requestBaseInfo, requestBasePaiPan, requestBaseXiPan, requestLiuRiPan) in doIOResult and then routes the result through onCheckSuccess. The base-info path only updates bzBaseInfo on success, so a failure keeps the previous value. The other three also attach onCheckError. The need is not a behaviour bug. The helpers these calls depend on are probably being renamed to fetch* alongside the other files in this change, and the view model has to follow or it won't compile.

I'll keep this a pure rename at the call sites. Each call keeps its arguments, including archives and the three LiuRi indices, and the doIOResult wrapping and success/error handling stay as they are. I won't add shims or keep both names around, because that would only leave two entry points for the same work. I still need to check whether any other callers of the old request names exist in the project, and whether fetch* keeps the same signatures and return types. A test should confirm that each getter still sets its LiveData on success and leaves bzBaseInfo untouched on failure.